The flash-news ticker on the new home screen misbehaves. Its adapter is rebuilt once for every item received instead of once per response. The auto-scroll keeps posting callbacks after the activity is destroyed, which wastes work and can touch dead views. The ticker should load once and stop cleanly when the screen closes.

Right now the loop that copies the flash-news response into listtext calls setAdapter() on every pass. The adapter is rebuilt once per item, and the first builds see a partial list. Moving the call to after the loop gives a single build with the full list. Separately, autoScrollAnother() creates a local Handler and reposts a Runnable on it. Nothing can reach that handler later, so the callbacks keep running after the activity goes away, holding the activity and probably touching views that no longer exist.

I'll make the handler a final field, so autoScrollAnother() posts to it. Then onDestroy() calls removeCallbacksAndMessages(null) before super.onDestroy(). Stopping the runnable alone isn't enough, because it reposts itself. Passing null clears every pending message, including any delayed ones. If autoScrollAnother() gets called more than once, all posts still land on the same handler, so one clear covers them. A test should check that the adapter is set once per response and that no scroll callbacks fire after the activity is destroyed.